When a short sale (side 5 or 6) is for a symbol the security master doesn't know, the UK translator sends the new order without LocateReqd=Y, though its replace does set it. Every short sale needs a locate request, whatever the symbol lookup finds.

Today the locate check in TempletonUKTranslator sits inside the block that runs after a security is found. That block also fills in fields such as Currency from sec. So when the lookup misses, the check that sets ord.LocateReqd = "Y" for side "5" or "6" never runs. The order goes out with no locate flag, but the replace path sets it anyway. The fix is to move the check outside that closing brace so it depends only on ord.Side. I don't want to add a fallback inside the miss branch, because the flag has nothing to do with security data. The Currency and IDSource population stays conditional.

The same nesting turns up in the US no-exdest translator, TempletonESPIntnlTranslator (along with its 5700/5701 contact fields) and TempletonESPIntnl2Translator, so I'll hoist it in each. A parameterized test should send 54=5 with an unknown symbol such as ZZZZ through each translator and assert that tag 114 is "Y".